The plain fallback wrapper built when the reflective AWT wrapper can't be created is called StringCheckerSub1. That name says nothing about what the class does. Give it a descriptive name so readers of createAwtWrapper and its doc comment can tell what they get when the fallback path runs.

Right now createAwtWrapper in CollisionMap bumps wrapperCount and tries to build the reflective wrapper through a (Component, boolean) constructor. On any Throwable it may clear CLIENT_SETVARC_LARGE when unused is at least -106, and then it returns a new StringCheckerSub1 holding the component and flag. That class only stores those two fields. Its name is a numbered subclass tag, so the fallback reads as opaque both in the code and in the Javadoc that explains it.

I'm renaming the class to PlainAwtWrapper, which matches its own comment about the plain wrapper used when the reflective one can't be built. The call site and the Javadoc reference in createAwtWrapper change with it. I'm not adding a factory or an interface, because a rename is enough and leaves behaviour alone. Other references to StringCheckerSub1 across the project still need a search so the build doesn't break. A test only needs to confirm that the fallback still returns a wrapper keeping the given component and flag.